The tracking location model takes its Gson types, TypeAdapter and SerializedName annotation from a package that is not the real Gson library. Its typeAdapter factory also points at the wrong generated class. It should build against real Gson so tracking responses deserialize again.

Right now TrackLocation imports Gson, TypeAdapter and SerializedName from the unnamed package rather than from com.google.gson. Its typeAdapter(Gson) returns TrackLocationValue.GsonTypeAdapter. The class already imports AutoValueTrackLocation, probably for its builder. So the adapter factory and the rest of the class disagree about which generated class backs TrackLocation. If that class has no matching adapter, or the annotations are not Gson's own, field names will not map. I import the three Gson types from com.google.gson and com.google.gson.annotations, drop the unused imports, and return AutoValueTrackLocation.GsonTypeAdapter. I do not add a hand-written adapter, because the generated one is what the SerializedName keys are meant to drive.

Track, TrackVehicle and several other model classes in this area get the same import move. I still need to check that AutoValueTrackLocation really has a nested GsonTypeAdapter that takes a Gson argument. A test should register typeAdapter with a Gson instance, parse a sample tracking location JSON, and check that each SerializedName key lands in the right accessor.